When a user who is already signed in to messaging (for example from the personal centre) opens a video detail page, they never join that video's chat group, so its group messages do not reach them. They should join the group on resume whether they were online already or not.

In onResume I install mOnHandleMIMCMsgListener and then check whether newUser(mUserId.toString()) is already online. If it is, the method simply returns. Otherwise it calls login(), and the ONLINE status callback joins the group for mContentId. So the join depends on the login transition. A user who signed in earlier never triggers that transition, and the group is never joined for this content.

The smallest fix is to call mViewModel.joinGroup(true, mUserId, 1, mContentId, 0) in the already-online branch, before the return, and to update the comment to match. I am not forcing a logout and fresh login, which would be disruptive. I also keep the join off the general path, since the offline path still joins through the callback and joining there too would probably double it.

A test should cover both cases. An online user resuming the activity should get exactly one joinGroup call for the current mContentId. An offline user should still join only through the ONLINE callback. Resuming the activity repeatedly may repeat the join, so I still need to check that joinGroup tolerates that.